Across the codebase, the Rx callback types are still referred to by unclear short names: a4.a.y.k for the mapping function, a4.a.y.e for the consumer and a4.a.y.a for the action. This affects WebRtcConnector's peer connection pipeline and many mappers and presenters. A reader cannot tell what each anonymous class or field is without looking up the alias. These references should use the standard RxJava interfaces (Function, Consumer, Action from io.reactivex.functions). The code would then read plainly, and callers and IDE tooling would see the normal RxJava types. Runtime behavior must not change.

In WebRtcConnector, the connection flow builds its chain from anonymous classes. One a4.a.y.k splits the pair from the peer connection into updates. One a4.a.y.e runs in the doOnEach-style B call and tears the peer down with dueToError false on any disconnected status. Another a4.a.y.k feeds the h0 fallback, which disconnects with dueToError true and ends in DISCONNECTED_NETWORK_CONNECTIVITY. An a4.a.y.a closing action calls disconnectDefault(this, peerDeviceId, false, 2). None of these names says what the thing is, and other classes use the same short forms in `implements` clauses and local variable declarations.

My plan is to type each of these by its real RxJava interface: io.reactivex.functions.Function for k, Consumer for e and Action for a. That holds only if these names resolve to the same types the operators B, f0, h0 and m take. The operator signatures and the a4.a.z.b.a.d and a4.a.z.b.a.c constants probably already declare those interfaces, and I still need to check that before relying on it. I'll change only the type names. The bodies of apply, accept and run, and the operator arguments, stay as they are, so the disconnect semantics are unchanged, including the 30000 ms timeout on the loading branch.

I won't rename the operator methods or the a4.a.m/a4.a.z classes at the same time. Those names are unclear too, but renaming them would grow the change and risk behavior drift. This pass is about the callback interfaces only. The other classes need the same treatment. DimmableStateMapper, GangboxPeripheralsMapper, RemoteSessionAdder2, RemoteSessionRemover, ConnectToProcessor and AuthResultMapper change their implements clauses and their emptyConsumer/emptyAction locals. MFSetupPresenter changes its imports. I also need to search for any remaining a4.a.y references so the build doesn't end up with mismatched types.

Testing is mostly a matter of compiling. A behavioral test on the connector should still hold the existing contract. A disconnected status tears the peer down without error. An upstream error produces DISCONNECTED_NETWORK_CONNECTIVITY instead of propagating, and it calls disconnect with dueToError true. Disposal runs the closing action without marking an error.